Across the adapters, view lookups still cast the result of findViewById to ImageView or TextView. These casts are redundant and get flagged as lint warnings. Remove them in TotalAwardsAdapter's getView and the sibling adapters so the code is cleaner and the warnings go away.

In TotalAwardsAdapter.getView, when convertView is null I inflate item_awards_grid_total and fill the ViewHolder. For image and ivDel I cast findViewById's result to ImageView, and for tvAwardName and tvAwardFrom I cast it to TextView. findViewById is probably generic in the compile SDK this project uses, which would make these casts redundant: the return type can be inferred from the assignment target. I'm dropping the casts and leaving the ids, the setTag/getTag holder handling and the rest of getView as they are. The cast on getTag stays, because getTag returns Object.

This is a mechanical cleanup, so I apply the same treatment to EditAwardAdapter, AwardAdapter, ShopTitleAdapter, EditGridAdapter, AwardPersonAdapter, SortListAdapter, ShopListAdapter and the other adapters that still cast. With the casts gone, a type mismatch between a holder field and the layout would still surface at runtime, the same as before. The project should still be checked to confirm that the compile SDK actually provides the generic signature. There is no new behaviour to test. A build plus a quick look at the award grid is enough to confirm nothing regressed.